The notes screen's pickers start from the wrong values. The background color picker opens on the pen color instead of the current background color. The pen and eraser size dialogs show a preview at the wrong size. A stored size above 100 appears capped on the slider. Pressing OK without moving the slider can apply a size left over from an earlier dialog instead of keeping the current one. Each picker should open on the tool's real current value, and confirming without changes should leave that value as it is.

The background color dialog is built with ColorPickerDialogBuilder and given initialColor(pathColor), so it opens on the pen color. It should be backColor. In the size dialog, the preview calls setTextSize(penSize, 3) or setTextSize(eraserSize, 3). TextView.setTextSize takes the unit first and the size second, so the arguments are swapped. The size ends up read as a unit code, and the preview is drawn at 3 in that unit, or at 0 when the size is not a known unit code. Swapping them to put unit 3 first and the size second fixes the dialog's initial preview and the preview in onProgressChanged.

The slider is also set up in the wrong order. setProgress runs before setMax(200) or setMax(400). A SeekBar probably clamps progress to its current max, which defaults to 100, so a stored size of 150 would show as 100. Raising the max first and then setting the progress avoids that.

The deeper problem is chooseSize. It is a field that onProgressChanged updates only when progress is above 0, and nothing resets it when a dialog opens. So it keeps the last positive value from any earlier size dialog, pen or eraser. Confirming without touching the slider then probably applies that stale value. I could special-case this in the OK handler. Seeding chooseSize with penSize or eraserSize when the dialog opens is simpler, and it also covers the progress 0 case, which then falls back to the tool's current size. The comment on the listener needs rewording to match.

Tests should cover these cases. After setting the pen to 150 and the eraser to 50, reopening each dialog should show those values on the slider and in the pt text. OK without moving should keep each size. The background picker should start from the background color.